Downloads started from a page do nothing on Android 9 and older while the system downloader is in use. It needs storage write access, but nothing asks for it, or the answer never reaches the waiting request. Downloads should ask for storage access first, then show the prompt once it is granted.

Right now the browser activity saves tabs and handles back presses, but it does not override onRequestPermissionsResult. DownloadPrompt is about to route pre-Q downloads through PermissionManager.requestPermissions, unless the primary downloader is enabled. The user's answer only arrives in the activity's result callback, so without a hook the PermissionCallback's onAllGranted never fires and the prompt never shows. The fix is to forward permissions and grantResults from the activity to PermissionManager.getInstance().notifyPermissionsChange. I call super first so fragments and the framework still get the result. Keeping this in the base activity rather than in each screen means every subclass is covered.

For edge cases, notifyPermissionsChange marks names outside its known set as NOT_FOUND, drops callbacks that were collected, and removes each answered name from requestedPermissions so a denied permission can be asked for again. In incognito nothing special applies here. A test should grant WRITE_EXTERNAL_STORAGE and check that the prompt appears. It should also deny it and check that no prompt appears and a second request is still made.